Several activities, fragments and adapters import `app.util3.DateUtils2` under the alias `DateUtils`. When reading or searching the code, a call to `DateUtils` can't be told apart from some other date utility with that name. Drop the alias everywhere so each call site names `DateUtils2` directly. Behaviour must not change.

In this activity the import renames `app.util3.DateUtils2` to `DateUtils`. It is used in two places, and both call `currentTime()`. The first is the response handler: when `response.endTime` is null or empty, it writes the current time into `response.endTime` and marks `textView6` as not released. The second is the query path: a missing `endTime` falls back to now before `viewModel.queryDoorDetails` runs. The alias hides which utility these calls go to. Other classes in the project may have a real `DateUtils`, so a search for that name gives misleading results. I'd rather not go the other way and rename the class to `DateUtils`, since that could clash with an existing type. Removing the alias only touches import lines and call sites, and each call still resolves to the same function.

The same alias sits in several other files: the custom alarm and fault alarm detail activities, job tracking, the active safety fragment and the new energy adapter. Every use there has to switch too, or those files stop compiling. A later grep for `DateUtils2 as` should come back empty. No test should need new expectations, because the only requirement is that the project builds and the end-time fallbacks still write the current time.